Several fields on Place have names that do not match what they hold. The one called cacheTimestamp actually stores the place's database id, fallbackLabel stores the phone area code, and cachedLabel stores the airport. This makes the lookup and duplicate-check code read as if it compares ids against timestamps. I'd like the names to describe their contents, with no change in behaviour.

In loadLocation, the Place is filled from LocationDb's static fields after findPlaceById. The key's keyValue goes into cacheTimestamp, placePhoneAreaCode into fallbackLabel, and placeAirport into cachedLabel. Elsewhere, containsId in PhoneNumberLookup compares a place id against cacheTimestamp, and trimResults prunes on cachedLabel.length(). So the names actively mislead. I'll rename them to placeId, phoneAreaCode and airport in Place and add short comments with the matching database column names. I'll also rename the loadLocation parameter from place to key, since it is a LocationKey and p is the real Place. A straight rename is better than extra accessors because the fields are public and used directly. Every reader has to move to the new names, so I still need to check for other references to the old names across the project. The fields are transient, so default serialization probably doesn't depend on them.

While I'm here, the day-name parser calls s.toString().trim(). s is probably already a String, which makes toString redundant, and dropping it keeps the documented behaviour that a null name throws. None of this should change results. Tests should confirm that loadLocation copies the id, area code and airport into the renamed fields. They should also check that containsId still rejects duplicate ids, and that the day mapping still returns (i + 2) % 7.